The hotsale section's expand/collapse arrow, and other arrow and favorite icons across detail and search screens, stop building once we move to the newer Iconics library. Its IconicsImageView no longer accepts a bare font icon, so calls like setIcon(LstIconFont.Icon.lst_arrow_down) fail. The icons need to look and switch exactly as before on the new version, keeping the same glyphs and colors.

In HotsaleBinder, updateHotsaleExpandState switches mButtonToggleHotsale between lst_arrow_down when expanded and lst_arrow_up when collapsed. It does this by passing the LstIconFont.Icon value straight to setIcon. It also shows or hides the list, the title and the spacer. With the upgraded Iconics, IconicsImageView probably takes only a drawable, so the icon-only overload is gone and this no longer compiles. I could write a small shared helper, but the simplest fix that matches the library's own API is to wrap each icon in a new IconicsDrawable built from the view's context, mButtonToggleHotsale.getContext(). That needs the IconicsDrawable import. The visibility toggling stays as it is.

The same break appears in FilterBoard, FilterBoardImproved, NewFilterBarBinder, MoreMenuLayout and PriceComponent, so they change in the same way. Where color used to be set separately with setColor, it goes onto the drawable through .color(...). That way the color can't be lost when the icon is replaced. A check should confirm that toggling the hotsale section still flips the arrow down and up in step with the list's visibility.